The backup callback still calls helper classes with unclear or project-specific names (CharArrays.clear, CoroutineLauncher.launch). These should become direct calls to the standard Kotlin library entry points, the way other callbacks in the project are moving. The behaviour must stay the same.

When no Uri is chosen, BackupViewModelCallback wipes the pending password array through CharArrays.clear and sets the state to IdleState. Otherwise it sets the state to WorkingState and starts BackupTask through CoroutineLauncher.launch on the viewModel's scope, with mask 3. Neighbouring callbacks now call kotlinx.coroutines.BuildersKt.launch$default directly with a trailing null. I want this file to match, so I'll import BuildersKt and pass the same scope, nulls, task and mask 3, plus the trailing null. For the wipe I'll use CharArrays.fill$default(password, '\0', 0, 0, 6, null). Mask 6 leaves the start and end arguments to their defaults, which probably means the whole array gets filled with '\0', as clear did.

Edge cases stay as they are. On the launch path the password is handed to BackupTask unwiped, and only the null-Uri branch clears it. A test should pin down that a null Uri leaves every char of the array as '\0' and the state idle, and that a non-null Uri sets WorkingState and starts BackupTask with the array untouched.